The playlist-creation request model marks its JSON fields and checks its constructor arguments with helpers whose names (dui, elm) say nothing, and sibling models use yet other helpers. It should use the standard Gson annotation and Kotlin null checks, keeping the request body unchanged, so the model is readable and consistent.

Right now PlaylistCreateRequestModel tags name, sortBy and sortType with @dui(a = "name"), @dui(a = "sort_by") and @dui(a = "sort_type"). Its private constructor calls elm.b on each argument, passing the parameter name. The meaning of dui and elm is unclear from their names. Nearby models use JsonName, JsonKey or NullChecks for the same jobs, so the request classes do not all read alike. I am switching this class to Gson's @SerializedName and Kotlin's Intrinsics.checkParameterIsNotNull. I am doing the same across the other request and network models, such as PlaylistInfoUpdateRequest and DeviceNewUUIDRequestModel. That way one pair of well-known helpers serves every model. I am not using Objects.requireNonNull, because Intrinsics already matches the other models and keeps the parameter-name message.

The JSON keys must stay exactly "name", "sort_by" and "sort_type", or the server stops recognising the body. The sortingName to sortBy mapping and the private constructor stay as they are. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of this module. A test should serialize an instance with Gson and check those three keys. A second test should check that a null argument is rejected before any field is set.